The analytics calls on the dictionary engine go by a jumble of names: onSerialActivated, onMarketPurchased, logEvent, logProductActivated, track and trackEvent. That makes them hard to find and easy to misuse. In LicenseType, the serial-activation and market-purchase reports should use the engine's consistent track-prefixed names, so reporting reads uniformly across the app.

In LicenseType, the serial-activation path builds a ProductInfo, sets its couponCode to the serial, refreshes NewsTargeting and then calls onSerialActivated on the dictionary engine. The market-purchase path builds a ProductInfo, refreshes targeting and calls onMarketPurchased. The engine's reporting surface is being renamed to one track-prefixed family. Elsewhere logEvent and track become trackAction, the account reports become trackAccountEvent, purchase becomes trackPurchase and trackEvent becomes trackCommerceEvent. So these two call sites have to follow, or the build breaks once the old names are gone.

The serial report becomes trackSerialCode. The market report becomes trackMigration. That name suggests this path is reported as a license migration rather than a fresh purchase, so I should check that the engine's trackMigration takes a ProductInfo and sends what the old method did. Only the method names change; each payload and its order after the targeting refresh stay the same. A test should check that each path calls the engine exactly once with the ProductInfo built there, and that the serial path still carries the coupon code.